The dashboard's public IP widget shows only the bare address. It gives no sign of which country that address is in, so you cannot tell at a glance whether traffic is leaving through the expected region. It should show the country as a flag next to the IP.

Separately, the OpenConnect status section always shows a generic state label. It ignores any descriptive state text the daemon reports for an endpoint. That detail should appear as well.

Today the PublicIp widget renders `publicIp` as is, or "-" when it is null. `detectIP` only stores the address from `client.detectIP("")`. For the country, the view model can resolve the IP through the core's `lookupIPCountry` against the route geo directory. It exposes the result as `publicIpCountry`, an empty string when unknown. `detectIP` clears the IP and the country together before a new detection, so a stale flag never sits beside a new address. In the composable I build the text with `listOfNotNull(countryEmoji(publicIpCountry), ip)` joined by a space. This relies on `countryEmoji` returning null for an empty or unrecognised code; I still need to check that it does. Otherwise the text would gain a stray leading space or some junk character. Because the lookup is an injectable lambda, a test can stub it. The test should confirm that the country resets during a re-detect and that an empty code yields just the IP.

For OpenConnect, `OpenConnectStatusSection` passes `""` as the second argument of `vpnAuthStateText`, so any daemon-provided description is dropped. I add `stateText` to `OpenConnectEndpointState`, map it from the proto status in `toState()`, and pass it through. `vpnAuthStateText` probably falls back to the generic label when the text is empty. I should check that, so endpoints without text keep their current display.